The code that exits the game and the code that launches the Cocos game screen are padded with one-use local variables. The process id gets its own local before the kill call. The token, the master user's nickname, avatar URL and user id, and the device id are each stored in a temporary before going into the launch Bundle. This makes both spots harder to read. The wanted result is a tidier version of the same logic that behaves exactly as it does today.

In backToNative, the code stores android.os.Process.myPid() in a local pid, passes it to killProcess, and then calls System.exit(0). In the launcher method, it reads TokenUtil.getToken(), the MasterUser from KaishuApplication.getMasterUser() and TokenUtil.getDeviceid(). Each of these lands in a temporary before being copied into the Bundle under "httpToken", "userName", "userPicURL", "userId" and "devId". None of the temporaries except the MasterUser one is used again. I'll inline them all and keep one well-named masterUser local, because the user is read three times and should be fetched only once. Inlining getMasterUser() at each call would repeat the lookup.

The order of calls shifts a little. getMasterUser() now runs before getToken(), and getDeviceid() runs last. These getters should have no side effects that depend on order, but that's worth a quick look. If getMasterUser() returns null, the code still throws a NullPointerException just as it does now, and I'm deliberately not changing that. The Bundle keys, the app_env handling and the exit sequence all stay the same. A test should confirm that the launch Intent's extras hold the same key–value pairs as before.